The attribute binder for the corner text view uses local names that say nothing about what they hold. The view's context is called `context2`, and the resolved stroke colour is called `defaultColor2`, even though nothing else in that branch is named `context` or `defaultColor`. Readers have to work out what these mean, and the names do not match the attributes they serve. Please rename these locals to plain, descriptive names, consistent with the sibling corner binders. Behaviour must stay exactly the same. The goal is only to make the binder easier to read and review.

In the corner text view branch, the view is cast to `SolleVikCornerTextView` as `me`. Its context is fetched once into `context2`. That local feeds `AttributeValueParser.resolveDimension` for the stroke width, the four single-corner radii and the all-corners radius. The stroke colour case declares `defaultColor2`. It fills that local from `parseColor` when the value starts with "#". Otherwise it fills it from the default colour of the resolved colour state list. It then passes the result to `setStrokeColor`. The trailing "2" suggests a clash that this block probably does not have. The names are just unclear, and `defaultColor2` wrongly hints at a "default" colour.

My plan is a pure rename: `context2` becomes `context` and `defaultColor2` becomes `strokeColor`. I could also collapse the repeated corner cases or drop the cached context in favour of calling `me.getContext()` each time. But those change structure, and the task is readability only. I keep the stroke colour's `me.getContext()` call as it is.

The main risk is shadowing or a duplicate declaration. Java rejects a local that redeclares another local in an enclosing scope. So before renaming I need to confirm two things: no other `context` is in scope in this branch, and no `strokeColor` exists in the enclosing method. The same check applies in the sibling binders, which get the same treatment. In the frame binder, `defaultColor2` becomes `strokeColor`. Its register action branch renames `me2` to `me` and `context2` to `context`, which is only legal because that branch's `switch` case is its own block. In the corner view binder, `context2` becomes `context`. There the existing `defaultColor` local stays untouched.

A behavioural test is hardly needed because no logic changes. A compile proves the renames are consistent. If tests exist, they should cover a few things. Each corner attribute should set only its own corner. The all-corners attribute should use the single-argument `setCorner`. The stroke colour should resolve from both a "#" literal and a resource reference.